In the Alarm activity, the keyguard helper's name says the opposite of what it does. Passing true to setKeyGuardEnable disables the keyguard, and passing false restores it. Anyone reading a call site is likely to misread it. The helper and its argument should be renamed so that calls read correctly, with no change in behaviour.

Today setKeyGuardEnable(boolean bflag) takes the lock from mKeyguardManager.newKeyguardLock(TAG) when bflag is true, creating it once if mLock is null, and then calls disableKeyguard(). The doc comment already says that true disables the keyguard. The false branch re-enables it only if a lock was taken. So the name and the meaning of the flag are inverted. Inside the screen-off branch, setKeyGuardEnable(true) reads as "turn the keyguard on", which is wrong. I considered flipping the argument's meaning and inverting both call sites, but that risks logic errors. Renaming to setKeyguardDisabled(boolean disabled) keeps every branch exactly as it is, and the call sites then read literally.

The method is private. Its only callers are the screen-off path in what is probably onCreate and onPause, where the restore is guarded by isFinishing(). Both calls need the new name. No test change should be needed. Behaviour is unchanged: disabled=true takes or reuses mLock and disables the keyguard, and disabled=false restores it only if a lock was taken.